The bind-phone dialog still watches its countdown and bind-success streams through the older `observe` helper. Other screens are moving to one shared stream-observing helper. This dialog should follow the same convention so the codebase has one way of collecting ViewModel streams, and its behaviour should stay as it is: a toast once per countdown and dismissal on a successful bind.

Right now `DialogBindPhoneFragment` imports `observe` from `core.ext` and uses it twice. The first use is on `viewModel.countdownFlow`, where the toast fires only when the tick equals `viewModel.currentCountdown`. The second is on `viewModel.bindSuccessFlow`, where any emission calls `dismiss()`. Other screens are being moved onto `observeFlow` from the same package, replacing `collectFlow`, `observeData`, `observeLiveData` and `observeFlowOnStart`. Leaving this fragment on `observe` keeps a second helper alive, and that helper may also be due to go away.

The smallest step is to swap the import and both call sites to `observeFlow` and leave the lambda bodies as they are. I could rework the collection by hand with `repeatOnLifecycle`, but that would defeat the point of having one shared helper.

I still need to check that `observeFlow` ties collection to the same lifecycle owner that `observe` used, the view versus the fragment, so the toast is not shown twice after the view is recreated. A test should confirm that exactly one toast appears per countdown and that a bind-success emission dismisses the dialog.